When a guest has used up all of their trial play time and has not verified their identity, logging in lets them straight into the game unless the server flags that verification is needed. They should be forced to certify first. SDK init also leaves the live room id and the TodayTop aid, channel and app name unset, so those features don't run with the app's own settings unless someone assigns them by hand. Calling init again should not register the game lifecycle observer a second time.

At login, SSWLSdkApi sends the user to CertificationActivity only when the response says isNeedVerify(). The forced flag comes only from isForceVerify(). That is not enough when an unverified account has no play time left. The response carries getPlayTime() and the user's state, so I can derive a trialOver condition: play time is zero and state is zero. That condition should lead to certification, and the certification should be forced. I pass isForceVerify() || trialOver as the force argument. The callback still ends in finishLogin, so the game only starts after certification succeeds. A test should log in with the trial used up, check that the started intent carries CertificationActivity.EXTRA_IS_FORCE set to true, check that the engine is not running yet, then submit a name and ID and wait for the engine to start.

In init, every call registers a new GameLifecycle with registerActivityLifecycleCallbacks, so repeated init calls stack duplicate observers. I'll keep a single instance in a field and register it only once. Nothing in init sets LiveRoomManager.gameId or TodayTopReporter's aid, channel and appName, which is why the live room test has to write the game id itself. I'll read these through DeviceUtils helpers: getLiveGameId, getTodayTopAid and getChannelId. The app name comes from the application label. I set them before the trackers start, so TodayTop runs with the right aid and channel.

The live room test should now go through SSWLSdkApi.init with a no-op callback and no longer set gameId directly. The shell test should assert AppLog's aid and channel, and that the app name shows up in the reported SDK log data. The DeviceUtils helpers need to exist. I still need to check where they read their values from.